The survey model class is named JsonParser2. That name hides what the class is: a survey with its questions and answers, built from backend JSON. Callbacks, fragments and tests read poorly because of it. Rename the type so its name matches what it is, and keep behavior exactly as it is.

Today handleCloseClick in GestureSurveyFragment takes a JsonParser2. It checks isStoreRatingSurvey, and when the fragment is a RateUsPromptFragment it routes the close to onRateUsClosed on the SurveyActivity. JsonParser2 is really the serializable survey model, with id, title, type, storeRating, the question list and a static fromJson. The name reads like a parsing utility, so every signature that carries it is misleading. A rename to Survey is the smallest honest fix. Adding a wrapper type or an alias would leave two names for one thing.

The rename has to go everywhere together, or the build breaks. That covers the class and its fromJson, the SurveyCallback methods, and the handleCloseClick overrides in BaseThanksPageFragment and CustomizedTextFragment. It also covers the popup newInstance factories, showQuestionPartial, the serializable casts in PartialMcqFragment, and the tests. The bundle keys "KEY_SURVEY_ARGUMENT" and "survey" stay the same. I should still check that nothing persists serialized instances across app versions, because the class name changes. The existing Robolectric tests should keep passing unchanged apart from the type name.